Callers of the medical essay list fragment still go through Java-style setter and getter calls (setSort, setEmptyView, setKeyword, getAdapter). Now that the fragment is Kotlin, callers should use idiomatic property access so the activities read consistently and keep compiling against the fragment's properties.

In MedicalEssayActivity the fragment's ordering is pushed through mFragment.setSort(...) in three spots: once during initial setup with sortMode, and again in the click handlers for the hottest and newest toggles with "hot" and "time". The other activities do the same thing with setEmptyView, setKeyword and getAdapter(). These are accessor calls on what is probably a Kotlin property on MedicalEssayListFragment, so the natural form is assignment: sort = ..., emptyView = ..., keyword = ..., adapter. I'd rather not add explicit setter functions back to the fragment just to keep the call shape.

Behavior should stay identical, provided any custom setter logic on sort, for example reloading the list, lives in the property's set block. That still needs a look in the fragment. If the property type is non-nullable, noteId in NoteSelectActivity could be null, so the keyword type needs checking too. A test should confirm that tapping the sort toggles still refreshes the list in the chosen order.